Today an airing event never reaches the set-top box when the sign-in's token-info request answers after the box list does. Pushing a live programme from the catalogue then does nothing. The push should arrive as "play live" no matter which of the two responses comes back first.

At sign-in two requests run in parallel: GET /oauth/tokeninfo and the request for the user's boxes. The code probably expects tokeninfo to come back first, so it holds the identity it needs when the box list comes in. When the order flips, whatever sets up the push path for the chosen box likely runs while that identity is still missing, and it is never set up again. CatalogPlayContentOnStb then sends nothing. This still needs a look in the sign-in and STB code. The better fix is for the box setup to wait for both answers, or to run again once tokeninfo arrives, so the result does not depend on arrival order. Adding a delay of my own would only mask it.

The test should force the bad order by delaying GET /oauth/tokeninfo by 500 ms through backend.delays. Then it signs in, clears the stb log and waits out the bulk delay. Next it picks the event airing now on ch1 with eventAt and calls CatalogPlayContentOnStb. It should wait for exactly one log entry and check that the entry equals "push play live " plus the content Id. That pins both the fact that the push happens and its live form. Ending with one more waitBulkDelay keeps pending work from spilling into the next test.